The app shows toasts through several different helpers, including a `Context.toast` extension, `ToastUtil` and `CommonUtils`. Dialogs and captures are also spread across several utility classes. We want one shared set of UI helpers that Kotlin and Java screens alike call the same way. That keeps the code consistent and leaves one place to maintain.

ChargeGridFragment's getTokenResponse calls `requireContext().toast(...)` with the "something went wrong" string when the response is null. It then returns, which keeps the previous token. That extension is one of several toast paths. The binding classes use `ToastUtil.showToast` and `CommonUtils.showToast`. I'm collecting these into the top-level helper file in com.mitetix.utility and giving it `@file:JvmName("DialogHelpersKt")`, so Java callers can reach it as `DialogHelpersKt.showToast`. It already holds `showErrorDialog`, which this fragment imports.

So here I import `com.mitetix.utility.showToast` and call `showToast(requireContext(), ...)` in place of the extension. The null-response behavior stays the same: a short toast, then an early return. The new helper uses `Toast.LENGTH_SHORT`. Whether the old extension also used a short duration still needs a check. A test should pin down that a null response shows the toast and leaves the token unchanged. I also need to confirm that no other callers of the old `toast` extension remain before that extension is deleted.